The DAO adapters in app.database.dao, this group update adapter among them, extend base classes and bind through statement types from the persistence and sql packages, not from Room. They should sit on Room's own adapter and statement API, so they match what Room expects and work together with the rest of the database layer.

At the moment GroupUpdateAdapter extends persistence.DeleteOrUpdateAdapter, and its bind takes a sql.SupportStatement. Its constructor already takes androidx.room.RoomDatabase, so it is wired to Room but typed against a different base. The other adapters, the site, stream and group deletes, the site and stream updates and the groups-users adapters, follow the same pattern. DraftMessageUpdateAdapter uses yet another pair of types. I want every one of them on androidx.room.EntityDeletionOrUpdateAdapter, with bind taking androidx.sqlite.db.SupportSQLiteStatement.

Only the types change. The bind body and the createQuery method are left alone. The uid still goes to position 1 and again to position 14 as the WHERE key, and the 13 SET values keep their SET-list order. The @Override annotations still need to compile against the new base. I still need to check whether anything else references the old base types and whether those types can go. A test should update a GroupEntity and confirm the row with the matching uid changes while its key stays the same.